Several editor test classes each keep their own private copies of the same helpers. One waits on the main looper, one opens the editor on a plain colour, and one adds a text layer through the text dialog. The copies have already drifted apart: one version of the opener fixes the canvas at 400 x 600 while another takes the size as arguments. I want one shared set of these helpers in the common test base, so every editor test opens and drives the editor the same way.

Right now TextLayersTest, LayersPanelTest and TemplatesTest each define a static idle that runs the main looper forward for a number of milliseconds. TextLayersTest and LayersPanelTest also each define an opener that builds EditActivity with the "file", "color", "w" and "h" extras. TextLayersTest's opener takes the width and height. LayersPanelTest's takes only a colour and always uses 400 by 600, and EffectsCanvasTest calls that version. Both classes also carry the same addText, which clicks textButton, fills inputText in the latest dialog, presses btnOk and idles.

All of these tests already extend AppTestBase, so the shared versions belong there as public static methods. I'll use the signature that takes width and height, because it covers every caller. The fixed-size one-argument version would only hide a magic number, and keeping two overloads would just keep the drift alive.

Callers in LayersPanelTest and EffectsCanvasTest then pass 400, 600 explicitly, so their canvases keep the same size. Each subclass drops its copy along with the imports it no longer needs: Looper, Duration, Robolectric, Intent and the static shadowOf where nothing else uses it. The base class gains Duration, Robolectric and Intent, since it already imports Looper and the static shadowOf, plus EditActivity and the app's R class. One catch is that a subclass still declaring a package-private static idle or addText with the same signature would not compile against the public base version, because it would weaken access, so I need to remove all of them. TemplatesTest has one too. No new test is needed. The existing editor suites passing unchanged in behaviour is the check that the shared helpers match what each class did before.